After a successful registration, the register screen can react to the success a second time. This happens when the screen is recreated (rotation, coming back to it) or re-subscribes to the view model. It may then navigate or show the success result again. Registration success should be delivered once per actual registration.

In RegisterViewModel, registerSuccess is a plain MutableLiveData<Boolean>. LiveData holds its last value and replays it to every new observer. So once a registration succeeds, any observer attached later gets true again, for example after a configuration change or when the fragment's view is rebuilt. That makes a one-shot outcome behave like persistent state. The project already has SingleLiveEvent in com.taltanix.bw.root.data, which is meant for one-time deliveries. I'll make registerSuccess a SingleLiveEvent<Boolean> and leave its type parameter and name alone, so callers that post or observe it should still compile. I still need to check that nothing relies on reading registerSuccess.value later.

registerFailure has the same replay pattern, but I'm leaving it as it is for now. Whether repeating a failure message matters is a separate question. SingleLiveEvent usually warns when there are several observers, so I need to check how many places observe registerSuccess. A test should set success, attach one observer, then attach a second, and confirm that only the first receives true.